Two problems with the toggle switch. Tapping it twice in quick succession can garble the thumb animation. Also, calling setShapeType does not update the thumb's travel range until something else triggers a re-measure. Rapid taps should animate cleanly, and a shape change should take effect right away.

runAnimation steps the thumb by PADDING pixels every 3 ms from a background thread, then sets final values at the end. A second tap can start another runAnimation while the first is still running, and both threads then write the same position state. I want animations to queue, so the second waits until the first ends. Marking runAnimation @Synchronized does this with the least machinery. Cancelling the running thread would be the other option, but it would skip the first animation's final values. One thing still needs a look: the caller must not be the UI thread, or a waiting caller would block UI.

setShapeType only stores shapeType, and the travel range is computed in updateLayout on measure. Calling requestLayout() there forces that recompute. A test should check that the thumb's range changes after setShapeType with no other layout trigger, and that two fast taps end with a consistent final position.